The log file manager and the database platform code serialize into a general-purpose ByteBufferOutputStream from the shared jeus.util.io package. The store code should use the store's own heap-backed byte-buffer output stream, so the store module's buffer handling stays under its own control.

Today LogFileManager builds its write buffer as a ByteBufferOutputStream sized to INITIAL_WRITE_BUFFER_SIZE, wraps it in a DataOutputStream and writes control data in a fixed order. DatabasePlatform uses the same class in getBlobData and getBinaryStreamData, sized by startingSize. I want all of these to use HeapByteBufferOutputStream in jeus.store.util. I'm swapping the type directly instead of adding an adapter or keeping both classes in use, because the call sites only construct the stream with an initial size and wrap or fill it. That only works if the new class offers the same int-size constructor and the same way of getting the bytes back out. I still need to check that in its source.

The risky parts are the behaviors the callers depend on. The new class has to grow past its initial capacity. It has to return a ByteBuffer positioned and limited exactly as before, or the log control records and blob reads could come back shifted or cut short. The startingSize comments note that a size of 0 yields empty reads, so the new class should treat that the same way. Other store files probably import the old class too and should be searched for and converted. Tests should round-trip a log write that exceeds INITIAL_WRITE_BUFFER_SIZE and read it back, and should check that getBlobData still returns null for an SQL NULL and returns the full contents for a large blob.